The cached search icon in SearchIcons is exposed as f1.f_2, and its builder and brush use f1.e_2 and z0.v0_2, whose meaning is unclear. Anyone reading or calling getSearchIcon has to guess that it returns a Compose vector image. The icon should be exposed and built in terms of the standard Compose graphics types (ImageVector, SolidColor), in the same way as the other icon holders in the input UI. That makes it readable and keeps the types consistent.

Today getSearchIcon reads the static searchIcon field and returns it when it is non-null. Otherwise it constructs an f1.e_2 builder named "Outlined.Search" with a 24 by 24 size and viewport. It makes a z0.v0_2 brush from z0.v_2.b, records two path groups on an f1.g_2, and hands them to f1.e_2.a. It then caches builder.build() in the field. The behaviour is fine. The trouble is that the field, the return value and the locals are all typed with unclear names, while sibling code such as JsonIcons' document scanner icon and the mic icon in ArchiveBottomBarContent is moving to ImageVector, SolidColor and the kotlin Function types. I'll retype searchIcon and the method to ImageVector and type the builder as ImageVector.Builder. I'll obtain the builder through e_2.create and the brush through v0_2.a rather than calling constructors directly, matching the JsonIcons change so both icons go through the same entry points.

The path commands, f1.g_2, f1.i0.a and the final f1.e_2.a call stay untouched, so the drawn shape should not change. I still need to check that e_2.create and v0_2.a exist and return the declared types. I also need to check that callers assigning getSearchIcon's result to f1.f_2 compile against ImageVector. A test should call getSearchIcon twice and assert the same instance comes back. It should also check that the first call leaves searchIcon non-null and that the returned vector is named "Outlined.Search".